In the LE monitor panel, when one portmaster is removed, the rows belonging to the remaining devices end up with wrong row positions, so later updates go to the wrong rows. Removal can also collide with de-registration from another thread. Removal should leave the other devices' rows correctly tracked.

Right now `remove(String id)` checks `m_rowKey` for null, takes the id out of it, then walks the rows and calls `deleteRow(i)` for each one that matches. Deleting rows shifts every later row up. The entries left in `m_rowKey` for the other portmasters probably still hold their old positions, so they go stale. There is a second problem: `m_rowKey` is read several times with no lock. If de-registration nulls it in the middle of the call, the second access can fail.

My plan is to mark `remove` as synchronized and read the field once into a local. The existing null check on that local still handles events that arrive after de-registration. Once the deletion loop finishes, I re-check `m_rowKey` and call the existing `rebuildRowKeys()` to recompute the positions, rather than shifting the indices by hand inside the loop. The re-check covers de-registration that runs while the loop is going, since the lock probably doesn't guard every path that sets the field. I still need to look at whether `rebuildRowKeys` needs the same lock, and whether whatever nulls `m_rowKey` is synchronized on the same object.

A test should register three devices, remove the middle one, and then confirm that an update for the last device lands on its correct row.